The third-party services (WeChat mini program, DingTalk, Baidu face) each build their Redis token cache keys from hardcoded string literals. They also read the "access_token" response field by repeating the literal. This scattering makes keys easy to mistype and hard to audit. I want these names defined in one shared place, with unchanged behaviour, so existing cached tokens keep working.

Right now the mini program token method builds its cache key as the literal "THIRD:WX_MINI_PROGRAM_ACCESS_TOKEN:" followed by the app key from weiXinConfigModel. It then reads the token from the response JSON with the literal "access_token". DingTalkService and BaiDuFaceService follow the same pattern with their own prefixes, so I am moving the prefixes into a shared constants holder in the third core common package. Each service keeps appending ":" and the app key itself. I prefer that to storing the colon in the constant, because each constant then names a bare key namespace that other code could reuse. The constant's value has to equal "THIRD:WX_MINI_PROGRAM_ACCESS_TOKEN" exactly. If it differs, every token already cached in Redis is orphaned and each instance fetches a fresh one.

For the field name I switch to an ACCESS_TOKEN constant. I still need to check that it exists and that it resolves in this class with the value "access_token". "expires_in" stays a literal for now. The null weiXinConfigModel path, where config() has not run, is left as it is. A test should check that the key written and read for a given app key still equals the old string. It should also check that a cached token short-circuits the remote call.